In TaskRunnable4, cases 5, 6 and 7 route video events through static helpers on VideoRendererEventListener.EventDispatcher that have single-letter names (f, b, i). From those names alone you cannot tell which event fires. The dispatch should name the event it delivers (size change, codec error, decoder release) so the code is readable and matches how the sibling task runnables dispatch.

Right now TaskRunnable4 switches on a case index. For cases 5, 6 and 7 it hands the dispatcher in obj2 and the payload in obj to static methods called f, b and i. The names give no clue whether a VideoSize, an Exception or a String decoder name is being delivered. The matching runnables for audio, DRM and media-source events are being changed to call descriptive instance methods on the dispatcher, or to call the listener directly. This file should follow the same pattern so the video path reads the same way.

I plan to cast obj2 to VideoRendererEventListener.EventDispatcher and call videoSizeChanged, videoCodecError and decoderReleased with the same casts as before. The arguments and their order stay as they are. Before relying on this, I need to check that those instance methods exist on the dispatcher and are reachable from here. I also need to confirm they do what f, b and i did, including posting to the handler if the helpers did that, so that moving to them adds no second hop. A test should confirm that each case delivers its payload to the matching listener callback exactly once.